The profile screen has several small faults. When a land unit's acre factor can't be parsed, the entered size counts as zero acres, so the 100-acre limit is silently skipped. A land size that isn't a valid number crashes the save instead of showing the usual land-size message. Farm mechanisation IDs can be added to the selection twice, so duplicates get sent to the server. A language-list timeout clears the land-unit list instead of the language list. The date of birth is saved locally only as "Age", not also as "Dob". All of these should behave correctly.

In the land-size validation, the factor is parsed with an English NumberFormat into outlandUnit_acreVal, which starts at 0.0. If parsing throws ParseException, it keeps that value. lnd_acre then comes out as 0 for any size, and the over-100 check never fires. The existing comment even says this outright. Defaulting to 1.0 makes an unparseable factor behave like a unit with no stored factor, so the size is treated as acres. That is the sensible fallback, and the limit still applies. I'll update the comment to match.

The multiplication also calls Double.parseDouble on lndsz.trim() with nothing catching NumberFormatException. Input such as "12a" or a lone "." would take down the listener. I'll wrap that parse in a catch. On failure it shows CommonMessage.please_landsize with Language_id and returns before lnd_acre is used. This reuses the message the screen already has for bad land sizes rather than adding a new one. Returning early also keeps the rest of the save from running on a stale lnd_acre.

For farm mechanisation, there are two places that add to farmMech_selectedidArraylist. One is the loop that marks items as checked against farmMech_idArraylist. The other is the fallback that saves the first mFarmMechanismArrayList entry to the shared preferences. Neither checks for an ID that is already present, so reopening the dialog or running the fallback again builds up duplicates. Those duplicates then go into dataJsonObject's "farmmech" JSONArray. A contains check before each add is the smallest fix. Switching to a LinkedHashSet would touch every other place that uses the list, which still needs checking, so I'll keep the list. The lists are short, so the linear contains costs nothing that matters.

In the language-loading response, the timeout branch resets mlandUnitArrayList, which looks like a copy-paste slip. It should reset mlangArrayList to a new ArrayList of LanguageInfoset. Otherwise a language timeout wipes the land units. In the preference-saving method, the text of edtdob is stored under "Age" only. I'll also store it under "Dob" and leave "Age" as it is. Whatever reads "Dob" probably expects the date, and keeping "Age" avoids breaking existing readers. It would be worth checking who reads each key.

Tests should cover these cases. A factor string that fails to parse with a size of 300 should now be blocked as over 100. A size of "abc" should show the land-size message and not save. Selecting mechanisation items, reopening the dialog and selecting again should give a JSON array with no repeated IDs, and the same for the first-item fallback. A language timeout should leave the land-unit list intact. After saving, both "Age" and "Dob" should hold the entered date.